The company mappers still call the old domain names. They build CampaignBadge with campaignId, use the DeliveryUnavailable and DeliveryInfo states with a deliveryTime argument, and call HighlightType.fromValue. The domain models now use shorter names, so the mappers no longer compile. They need to match those names and keep the mapping behaviour unchanged.

These extension functions on RemoteCompany turn the remote payload into domain objects. getBadges maps each badge to a CampaignBadge and falls back to an empty id when the id is null. getDiscount returns the unavailable state only when deliveryFee, deliveryTime and distance are all null. Otherwise it returns the info state and passes the values through, even if some are null. getAddress builds a Highlight, converting the type through HighlightType. The domain side is being renamed: CampaignBadge takes id, DeliveryState has Unavailable and Info with a time parameter, and HighlightType exposes fromKey. I am updating only the call sites here and keeping the same logic. Other mappers, such as the checkout DTO mappers, are getting the same kind of rename.

I am not adding compatibility aliases. A plain rename keeps the model surface small, and the compiler will point out every stale usage. The null fallbacks and the all-three-null condition stay exactly as they are. Tests should cover three things. The unavailable state should appear only when all three fields are null. A single present field should give the info state with the other members null. A null badge id should map to an empty string. I still need to check that fromKey resolves the same keys fromValue did.